The store class no longer compiles against the current shared libraries. Several utility APIs it relies on have been renamed or reshaped. The app context holder now exposes its context as a property. The API factory lookup has a new name. The thread pool helper creates named pools under a different name. The batch completion callback type has been replaced by a general completion callback. I want the store updated so it builds again against these APIs, keeping its behaviour the same: database initialisation, executor reset after shutdown, and the static bulk-save entry point.

Today the store calls AppHolder.getContext() in initDataBase, both to resolve the "db" + dbIndex + ".db" path and to open the bundled asset that seeds a missing database. It calls ApiFactory.get(DbUpgradeApi::class.java) before running DbUpdateUtil.upgrade. On reset it rebuilds the write executor with ThreadPools.newSingleThreadPool("wp-store-write"). And massiveSave takes a BatchCompletionCallback. These are the spots that no longer line up with the libraries. The fix is to follow the new names: AppHolder.context, ApiFactory.getApi, ThreadPools.createNamedPool, and CompletionCallback in place of the removed import.

I'm not adding compatibility shims or keeping the old names as aliases. The other call sites are moving to the new forms too, so a mechanical rename is the smallest change. The asset-copy-only-when-missing rule stays, and so does the order of upgrading before storing the handle. I need to check a few things before I rely on them. Does createNamedPool still give a single-threaded executor? The write path probably depends on serialised writes. Is CompletionCallback visible here without an import, perhaps in the same package? Does it expose the same completion method massiveSave invokes, or do the body and its callers need adjusting? Java callers passing a BatchCompletionCallback to this @JvmStatic method will need updating as well. The read executor is recreated a line later, and I should confirm its factory call also matches the new helper.

For tests, I'd cover three things. A fresh dbIndex should produce a seeded database file, while an existing one is left untouched. After the reset, writes should still run in order on the recreated pool. massiveSave should fire the new callback exactly once for a non-empty list.